The request and response data classes, including UpdateFuturesRequest, tag their JSON field names with an annotation imported as K6.b_2. It is unclear what that is, and it gives readers no hint that Gson does the mapping. Field mapping should use Gson's standard annotation so the JSON names are clear and the intent reads plainly. Wire names, defaults and types must not change.

UpdateFuturesRequest has twelve nullable String fields. Each defaults to "" and carries a K6.b_2 annotation holding its JSON key, from currency through lastSl. The other DTOs in the data and dto packages use the same annotation, so the fix belongs across all of them, not only this file. I am probably right that b_2 works as Gson's field-name annotation, since every argument matches the property name or an intended wire key. Switching to com.google.gson.annotations.SerializedName with the same strings keeps the serialized keys the same. I will not drop the annotations and rely on property names. Some classes rename fields, for example OtcHistoryResponse maps "status" to success and "msg" to message, and minification could rename properties anyway.

Every key string must be copied exactly, including odd ones like "fullname" and "tp". Defaults and nullability stay as they are. Once every file uses the new import, nothing should still import K6.b_2, and I still need to check that. A useful test serializes UpdateFuturesRequest and checks that the JSON keys match the twelve names, with blank strings for omitted fields. A second test deserializes OtcHistoryResponse to check that the renamed fields still map correctly.